On the payers screen, allowing contacts access at the system prompt does not open the contact picker, so the user has to tap again. Also, when the team's payment list comes back empty, the list still shows the old entries. Both should behave correctly.

The permission request for READ_CONTACTS goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to PayersFragment. So whatever handling the fragment has for PERMISSIONS_READ_CONTACTS probably never runs, and pickContact is not called after the grant. Calling the fragment's own requestPermissions routes the result back to the fragment. The other option is to forward the result from the activity, but that couples the activity to this fragment's request code. I still need to check that the fragment overrides onRequestPermissionsResult and handles PERMISSIONS_READ_CONTACTS.

In the server-response path, teamPayments is refilled from coll and adapter.notifyDataSetChanged runs only when the size is above zero. If the collection comes back empty, the adapter is never told, so it keeps rendering stale rows. I'll notify the adapter unconditionally and keep the size check only for making listView visible. Whether the view should also be hidden when the list is empty needs a separate look. A test should check two things. First, granting the permission leads to pickContact. Second, an empty response after a non-empty one leaves the adapter with no rows.